The task classes used for binding and unbinding push accounts have generic names that hide their purpose. The bind path uses a "call" task and the unbind path uses a "bind" task. Callers should name each task by the operation it performs, so the push flows read correctly and are harder to mix up.

In AccountBindHandler, the "bindAccount" call passes a task named AccountCallTask, built with the client, the account, the PushRegistrationListener and 1. The "unbindAccount" call passes a task named BindTask, built with 4, the register and the UnbindResultCallback. So the unbind request is paired with a class whose name says "bind". That is misleading, and someone could easily wire the wrong task to a method name. MethodChannelDispatcher has the same BindTask-for-unbind pairing. I will rename the classes to AccountBindTask in pushservice and AccountUnbindTask in pushtasks. Renaming keeps behaviour unchanged, which is safer here than merging the two into one parameterised task.

The constructor arguments and the method strings stay exactly as they are, and only imports and instantiations change. The class definitions themselves and every other reference probably need updating too, so I still need a project-wide search for the old names. There is no runtime change to test. A build that compiles, plus the existing bind and unbind flows still sending the same method names, is enough to confirm it.